When loading a media series fails on the series screen, nothing happens. The error is swallowed, and a pull-to-refresh spinner keeps spinning forever. A failed load should stop any running refresh and tell the user about the error. The list should keep its current contents.

Right now `loadSeries` calls `mMediaService.getSeriesAsync`, and its `onFailed` callback is empty. The comment above it even says a failed load changes nothing. That is a problem when the load is started from a pull-to-refresh on `mListView`. The success path probably ends the refresh, but on failure nobody calls `onRefreshComplete`, so the indicator stays up. The user also gets no sign that anything went wrong.

In `onFailed` I'll check `mListView.isRefreshing()` and, if it is, call `onRefreshComplete()`. Then I'll report the exception through `CUtils.processError(getActivity(), e, false)`, which is the shared error path, rather than writing a custom toast. I'll leave the list, adapter and placeholder alone so the previous content stays, and I'll update the comment to match. One risk: `getActivity()` may be null if the fragment is detached when the callback arrives, so I still need to check how `processError` handles that. A test should pin down that a failure during a refresh stops the refresh, reports the error, and leaves the existing rows on screen.